The map page's bridge method startActivity(className, extra) starts any Activity class named by the page. Restrict it to the screens the web pages are meant to open, and silently ignore anything else, such as the change-password screen, instead of starting it.

Today startActivity in OneMapMapMainFragment takes whatever class name the page passes. It resolves the name with Class.forName and builds an Intent for it with the JSON extras. Nothing limits which Activity that can be, so a page can open internal screens it was never meant to reach. CommonWebFragment already keeps PageActivities, a list of the screens that pages may open. I reuse that list rather than keeping a second copy in this fragment, so the web view and the map bridge accept the same set. I do not rely on Class.forName failing, because any real class would still pass.

The check goes first, before the try block. An unlisted name then returns without starting anything, logging nothing or showing a toast. Names that are on the list still open as they do now, with the "from" extra intact. I need the new CommonWebFragment import. In MapBridgeTest I keep the InspectHistoryActivity case. I add a call with ChangePasswordActivity's name, which pages should not open, and assert that no Intent was started.